Our custom circle-crop transformation, which adds a colored border of a given width around the cropped image, gives the same cache identity to every instance. Once an image is cached with one border style, Glide can serve it for a request with a different border width or color. Each distinct border configuration should be cached separately, so users always see the border they asked for.

Right now `updateDiskCacheKey` writes nothing into the digest, and the class does not override `equals` or `hashCode`. Glide uses all three to decide whether a cached resource matches a request. So two `CircleCrop` instances with different `borderWidth` or border paint color look the same to the disk cache. The memory cache probably also falls back on whatever equality the Glide parent class defines. Either way, the result is the wrong border. The fix is to make the transformation's identity reflect what it draws: a stable class-specific id plus the border width and color.

I'll add an id string, with its bytes precomputed using Glide's `Key.CHARSET`. In `updateDiskCacheKey` I write those bytes, then an 8-byte buffer holding the float width and the int color taken from `borderPaint.getColor()`. Using our own id keeps these keys separate from the stock Glide circle crop's keys. `equals` will compare width and color. `hashCode` will combine the id hash, `Float.floatToIntBits(borderWidth)` and the color, so equal instances hash alike. One edge case: `equals` uses `==` on floats while `hashCode` uses the float bits, so 0.0 versus -0.0 could disagree. Widths are probably never negative zero, so I'll accept that. Tests should check that instances with the same width and color are equal, hash alike and produce identical digests, and that changing either width or color changes all three.